SummaryBinding's titleBar, like titleBar in the other form and summary bindings, is typed as DevListRecoveryFailAdapter. It should be the included bottom-buttons binding, AbstractBottomButtonsBinding. Until the types match, callers cannot treat the included bar as a binding or pass it in consistently.

Right now SummaryBinding stores titleBar as a DevListRecoveryFailAdapter, both as a public final field and as a constructor parameter that comes right before rootFirst. That type is probably a mismatch for what the slot holds, which is an included layout binding. I'm moving the whole family to AbstractBottomButtonsBinding together: FormDetailBinding, RecyclerFooterBinding, FormEditBinding, EditFormBinding2, ScrollEditFormBinding and BaseFieldsBinding. Doing it here keeps callers consistent across all of them. I change the field and parameter types and leave the names alone, so existing reads of titleBar keep working as long as they use members the new type has.

The constructor's position matters. The class comment says a swap within either group compiles unnoticed, so I keep the order exactly and change only the type, leaving titleBar first and rootFirst second. Every caller that constructs SummaryBinding, and every place that reads titleBar, still needs a look to confirm it passes or expects the binding type. A test should build a SummaryBinding with an AbstractBottomButtonsBinding and check that titleBar returns that same instance, and that the LinearLayouts land in their named fields.